The request code builds its parameter maps as raw, untyped HashMap instances. This produces unchecked-operation warnings and lets any key or value type go in unnoticed. Every request map in WithdrawDepositActivity, and the similar maps in the other activities and fragments, should state that it maps string keys to string values. Behaviour and the values sent must stay exactly as they are now.

In WithdrawDepositActivity, the methods getDate, getPay, TXMONEY and Yzzf each create a raw HashMap and fill it with string keys. Every value is built by concatenating onto an empty string. The money and amount values, for example, are the float times 100 prefixed with "", so a value of 12.5 becomes "1250.0". Because all the values are already strings, I can declare the maps as HashMap<String, String> with the diamond operator and the existing put calls still compile. The literal "" + prefix is what guarantees that. I keep the concrete HashMap type here, as the file already does, instead of widening it to Map. Then the calls into the HttpFactory API, such as PaySucess and ZFPAWD, keep receiving the same type. Whether those API method signatures take a raw Map or a typed Map still needs a look. If one declares something incompatible, the typed argument could fail to compile.

The same cleanup applies to other screens, and each needs the value type checked. Fragment_Merchant_Anli's map is declared Map<Object, Object>. It becomes Map<String, Object>, not String, String, because its values are probably not all strings. No runtime behaviour should change, so the useful check is a compile without new errors. A test could also confirm that the amount string stays "1250.0" for an input of 12.5.